The JSP generator for the text-search display panel fails when the panel has no search model attached, or when the model has no primary keys. Generation stops instead of producing a page. It should still produce valid output in both cases: an empty SID value, and a show link carrying only the text-search parameter.

Right now the generator writes a c:set for SID by calling `_smodel.getId()` with no check, so a null search model throws during generation. The link-building loop runs over `pkeys.length`, so a null key array fails the same way. A panel set up without a search model, or a list model with no primary keys, is a legitimate configuration. It should still get a page instead of aborting the whole generation run.

I'm choosing the smallest local guards over an early return or a separate code path. The rest of the output, including PID from `_lp_model`, SHOWLISTURL and the TEXTSEARCH_CURRENT link, still makes sense without these pieces. For SID, a null `_smodel` writes an empty string. For the link, I'm adding a null check to the loop condition, so the href keeps only TEXTSEARCH_CURRENT. `_lp_model` is left unguarded, since it is probably always required here. I still need to check whether other methods in this class use `_smodel` or `pkeys` without a guard. A test should generate output with a null search model and with null keys, then confirm it completes with an empty SID and a link that has no primary-key parameters.